The messages screen still refreshes the signed-in user through an old, general-purpose callback in a shared common package. The current-user response should instead be handled by the app's own user-profile handling. That way the messages screen updates the profile the same way the rest of the app does.

In its setup, MessagesFragment asks the server for the current user. It does this through ApiHelper.requestCurrentUserFromServer, bound to the fragment's lifecycle, and passes a new CurrentUserCallback from the common package. I want the response handled by the profile callback that lives in app.startup. So the fragment should import UserProfileCallback and hand a new instance of it to the same request. The lifecycle binding stays. The ConversationLoader observer also stays, with the fragment as owner, so updates still stop when the fragment is destroyed.

The swap only works if UserProfileCallback takes the same argument type that requestCurrentUserFromServer expects. I need to check that, and check whether any other callers still use CurrentUserCallback before anyone retires it. Alongside this, FriendViewHolder moves from reading onlineStatus.type directly to calling getStatus(). A test should confirm that opening the messages screen still requests the current user and updates the stored profile.